In "My releases", the flea-market posts a user has published cannot be reached. There is no tab for them next to lost-and-found and repair. Even where the list renders, tapping a post opens the lost-and-found detail screen instead of the market detail. The status, type and error-count fields also show the wrong values or crash. Users should be able to list their market posts and open the right detail.

MyRelease_fleats_adapter's click listener starts Lost_Found_detail with a "market_id" extra. That is the wrong screen for a market post, so I point it at FleasMarket_detail and keep the same extra key. In binding, market_status is set straight from getMarket_status(), and market_type is filled with getErrornum(), so the type column shows the error count. If those getters return ints, TextView.setText(int) treats the value as a resource id and probably throws. I append "" so each value is set as text. I bind market_type from getMarket_type() and put the error count in its own holder.errornum view. The holder and row layout probably need that field and view added, and that still needs a look.

Around this, ReleaseActivity needs a third page, MyFleats at index 2. The tzsc tab and the tzsc_line3 indicator should select it in both directions. MyFleats should read credentials from Constant instead of a fresh LoginResult, which has no logged-in user. A test should log in, open the tzsc tab, and check the row titles. It should then click query_img and assert that FleasMarket_detail starts with the right market_id.